When a customer has more frozen cases than fit on the first page of the thaw-account screen, loading more should append the extra cases and keep the ones already listed. Today nothing checks this, so paging could quietly drop or replace earlier rows.

The thaw-account activity shows frozen cases in the list with id id_risk_list, and the existing test waits on the host through MeHost.await. A first page here probably holds 10 rows, since the test waits for exactly that count before paging. When onLoadMore runs, the adapter should grow to include the next page rather than being replaced by it. The risk is that the second page's results are set in place of the first. That would leave one row instead of 11. I am adding a regression test and not changing the activity itself. Whether the current paging code already appends still needs a look.

The test freezes 11 cases for customerNo, builds the activity with Robolectric, and waits until the list adapter (via the rows helper) reports 10. It then calls onLoadMore and waits until the count moves off 10. Waiting only for 11 would hang on failure. Waiting on "not 10" lets a wrong result, such as 1 from a replaced page, end the wait and fail the assertion. The test asserts exactly 11 rows, which pins down that the earlier rows survive and the extra case is appended.